The view binding for the authorized-list screen, like several other list and detail bindings, looks up its child views through R.ViewIds instead of the standard R.id resource ids. These lookups should use R.id, so the bindings match the generated resources and the module builds consistently.

Right now the bind method walks a labeled missingId block. For each of recyclerView, refreshLayout and title_bar it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first missing view. The ids come from a nested R.ViewIds class rather than R.id, which is where Android puts view ids declared in layouts. Whether R.ViewIds still exists or holds the same values needs a check. Either way it is the odd one out, and the sibling bindings use the same pattern, so I am switching all of them to R.id.

I am keeping the lookup order and the break-on-null structure, because they decide which id gets reported when a view is missing. The only thing that changes is where the constant comes from. Files that import R.ViewIds directly need that import dropped and their references rewritten to R.id.

There are also some near-duplicate names to keep straight. The detail layout's recycler_view and the list layout's recyclerView are different ids and must not be merged.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing title_bar reports title_bar's resource name.